Registering the fragments' broadcast receivers as not exported relies on a platform call that older Android releases lack, so screens like the work queue can crash on older devices. Receivers should register on every supported Android version while keeping the not-exported restriction.

Right now `registerAppReceiver` calls `MainActivity.getInstance().registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)`. That flags overload only exists on newer API levels, and the `RECEIVER_NOT_EXPORTED` constant is newer still. If the app's minimum SDK is lower, which is probably the case, older devices hit a missing-method failure when the fragment registers. I could wrap the call in an `SDK_INT` check with a plain two-argument fallback. Instead I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, which does that version branching inside the library. It also keeps the not-exported intent on newer releases without a separate branch in each fragment.

This same registration pattern appears in many fragments, including ProfileFragment, PdiListFragment, SavedSearchFragment, CustomerListFragment and ExpandableListFragment. Each needs the same swap and the androidx.core import. Any other callers of the three-argument overload still need a look. The `Context` import may no longer be used in some of these files.

A test should run on an old and a new API level. It should confirm that registration does not throw and that an in-app broadcast still reaches the receiver.